When a second notification permission request is made while the system dialog for the first is still showing, Android answers it at once with empty arrays. Today that empty result counts as a decline, so every queued local and remote registration listener is failed before the user has chosen anything. Listeners should instead wait for the user's real answer and each receive one outcome.

Right now onRequestPermissionsResult accepts a result for POST_NOTIFICATIONS_REQUEST_CODE when permissions is empty or its first entry is POST_NOTIFICATIONS. On the rendering thread it then checks grantResults.length > 0 before testing for PERMISSION_GRANTED, so an empty result falls through to failure. The existing comment treats empty arrays as an interrupted request. But Android also sends empty arrays when it rejects a second request made while a dialog is already showing. Failing there answers the queued listeners with a decline the user never gave, and they are gone from the queue before the real result comes back.

I'll only handle the result when both arrays are non-empty and the first permission is POST_NOTIFICATIONS. An empty result then isn't consumed (the method returns false) and nobody is answered. With the length checked up front, the runnable can read grantResults[0] directly. The test needs rewriting: after an empty result, neither local nor remote onFail should fire. After the grant and a duplicate granted result, each onSuccess should fire exactly once. That second part proves the queue is drained once and not answered twice.